Two spots in ShowFormHelper carry needless noise. The tab-key lookup for extension control models keeps a one-use local list. The run-condition parsing puts an explicit cast on a deserialization call whose result already has the right type. Remove both, so the code reads cleanly and static analysis stops flagging the redundant cast, with no change in behaviour.

getExtControlModelByTabKey lazily builds extControlModelByTabKey. Today it assigns the result of ExtControlModelFactory.getViewModelListener() to a local extControlModelListenter, which is also misspelled, and then immediately streams it into a map keyed by getTabKeyInParentView. The local is used only once, so I can chain the stream straight off the factory call. The result is identical. Collectors.toMap still throws on duplicate tab keys exactly as it does now, and I'm not adding a merge function, since that would change behaviour and belongs in a separate task.

In the condition handling, the line casts SerializationUtils.fromJsonString(runConditionJson, CRCondition.class) to CRCondition. The type is passed as a class argument, so the method is probably generic and already returns CRCondition. I still need to confirm that signature, because if it returns Object, dropping the cast would break compilation. Null handling stays the same either way: the following condition != null check is untouched. No other code changes, and existing tests should pass unchanged because behaviour doesn't change.